The popup menu helper takes a parameter named for a view style id that it never uses, and a generic "view" argument that is really the anchor. It also goes through a one-line style wrapper that only returns the popup padding. This makes the API misleading. The signature should say what the caller actually supplies, gravity and anchor, and the call should say plainly that popup padding is used.

Right now showMenu inflates the spec layout through a PopupBuilder, wires the buttons to the callback, and then calls builder.show with the view and ViewStyler.styleFor(activity). styleFor only returns getPopupPadding(a). So the value passed to show is simply padding, and the parameter named view_style_id is never used in the lines I have. I rename it to gravity and view to anchor so the signature matches what callers pass. Because only the names change and not the types or order, existing call sites still compile. They are worth a quick look anyway, to confirm the int they pass is meant as a gravity.

Once nothing calls styleFor, I delete it from ViewStyler and call getPopupPadding directly, so no extra wrapper hides what the value means. I still need to search the project for any other styleFor callers before removing it. The popup's behavior stays the same, so a test only needs to confirm the menu still shows anchored to the given view with the same padding.